Several names in the location search code are misleading. The location-result listener lives under a "privacy" package with a privacy name. The add-address callback on the search ad adapter is called "Value". Its click handler sits in a "schedule" package as an "ad" listener. Readers can't tell what these types do. The names and packages should describe their actual roles, with no change in behaviour.

LocationSearchActivity and CompassActivity implement privacy.PrivacyListener. That interface only extends location.LocationCallback and renames its methods to onLocationResult, so it belongs beside LocationCallback in the location package and should be named after what it delivers. SearchAdAdapter exposes a field of type Value, and its add-address icon is wired to schedule.AdClickListener. That class has nothing to do with ads or scheduling. It hands the row's place to the adapter's listener, with kind 0 for SearchAdAdapter and 1 for SearchAdapter.

I'll treat this as a pure rename and move, not a redesign. The listener becomes location.LocationResultListener. Value becomes SearchAdAdapter.AddAddressListener. AdClickListener becomes AddAddressClickListener in the adapter package, which also lets it drop its adapter imports. Every reference has to follow: both activities, the anonymous object in LocationSearchActivity, the LocationCallback doc comment, and probably SearchAdapter's own use of the click listener, which needs checking. Since behaviour doesn't change, the build is the real test. Search and compass should still get location results, and tapping add-address should still reach onOpenAddress or onAddAddress.